The GSN view elements, starting with the assumption view, extend and call into the host modelling library through single-letter names. The class extends `x`, the labels are typed `l`, and the holder is `ak`. Calls like `a()`, `b()`, `c()`, `h(...)`, `N_()` and `T()` say nothing about what they do, and the presentation is reached through a field named `e`.

The library now exposes descriptive names for the same types, fields and members. I want this view, and its sibling views, written against those names with no change in behaviour. The goal is that layout, styling, Z-order and selection logic can be read and maintained without guessing.

Right now `AssumptionViewElement` subclasses `x` and overrides a handful of opaque members. `h(boolean)` handles selection, `a()` is the full relayout, `b()` builds the child figures and `c()` applies colours and line widths. `N_()` sets layers, `T()` detaches children, and `a(Rectangle2d)` is the hit test. The inherited state is just as unclear. `e` is the presentation, `o_2` is the name label, and `d` and `c_4` are two figures the edit-mode code releases once. Helpers on the labels are overloaded on one letter. `a(String)`, `a(Font)` and `a(x, y, w, h)` all exist side by side, as do `e(true)` and `e(2)`. Reading a line such as `statementView.a(offsetX, offsetY, width, height)` means knowing the overload table by heart.

The problem is not a runtime fault. Nobody can review the layout or Z-order code with confidence when every call is a letter. The library side now offers named equivalents. The plan is to retarget this class, and the Justification, Solution and Goal views that share its shape, to those names in place. Each call keeps the same receiver, arguments and ordering.

I considered wrapping the library in a thin adapter with readable methods and leaving the base class alone. That would add a second layer every view has to route through, and it would not help the overrides. Those overrides must match the base class's own method names, so the subclass has to speak the base class's vocabulary anyway. A direct rename keeps the `@Override` annotations meaningful. If I pick a name that doesn't exist upstream, the compiler rejects it instead of silently creating a new method that never gets called.

The risky part is the overloads. One letter maps to different targets depending on argument type and receiver:
- On labels, `a(String)` becomes `setText`, `a(Font)` becomes `setFont` and the four-double `a` becomes `setBounds`.
- On shapes, `a(double, double)` becomes `setLocation` and `a(double)` becomes `setWidth`.
- A boolean `e` is `setVisible`, while an int `e` is a style call (`setFillStyle` on the frame, `setStyle` on labels).
- `g` and `p` also split by argument type and receiver into several targets.

For each call site I need to confirm the new name resolves to the exact member the old letter did, checking the argument types rather than trusting a pattern.

Some members stay as they are. These include `holder.a()`, `frameShape.b(...)` for the frame colour, `y.a(labelFont, "A")` and the static `n`, `l` and `a` helpers on the colour utility. I leave those until named versions exist. A few comments still mention `c()` and `x()`, so they should be reworded to match.

Tests should pin the visible behaviour, not the names:
- After `updateLayout`, the boundary and frame match the presentation's location and size.
- The "A" label sits flush with the bottom-right corner; the comment's 8x12 glyph example gives (112, 48).
- The Z layers fall one, two and three steps below the figure's own layer.
- The statement holder is created once and later re-pointed when the Statement tagged value changes.
- The statement colour falls back to black when the holder has no element.
- `intersects` returns false while the boundary is uninitialised and when a non-empty rectangle misses the boundary.
- `refreshHandles` only selects and edits the statement label when the view is active and the label is editable.

Running the same checks across the sibling views catches any overload I mapped wrongly.